The edit screen's view model, EditViewModel, depends on helper classes with opaque names: c_2 builds its lazy source code and response text, app.vocab.b_2 is the save button's click reference, and i4.m0_2 is its startup load, which lives far from the edit code. Nobody can tell what these do without opening each one. The helpers should have descriptive names, and the edit load should sit in the edit package, so the view model reads plainly. Behaviour must stay exactly the same: same lazy mode, same kinds, same title, same save button, same load.

EditViewModel builds both its sourceCode and responseText delegates with LazyThreadSafetyMode.SYNCHRONIZED from c_2, using kinds 0 and 1. Its top-bar loop uses compareAndSet to install the edit title and a bottom save button, whose click handler is an app.vocab.b_2 reference to onClickSave with kind 1. Last, it launches i4.m0_2 with kind 20 on the view model's scope. Reading the constructor tells you none of this, because the class names carry no meaning. The doc comments on those classes already say what they are: the edit screen's lazy values, the no-argument function references, and the edit load.

My plan is to rename instead of restructuring. c_2 becomes EditTexts and m0_2 becomes EditLoad, and EditLoad moves into app.edit next to EditViewModel, so it no longer imports EditState and EditViewModel from another package. b_2 becomes ClickReference and stays in app.vocab. LearningViewModel shares it, with kind 0 for onClickAdd, so moving it into the edit package would be wrong. I could fold these into lambdas inside the view model, but that would change how the kind switches dispatch. That is more risk than a clarity fix needs. Every constructor argument stays the same: the kinds, the reflective name and signature strings, the 63467 copy mask, and the trailing 4 on BottomButton.

Other callers have to move together with this. LearningViewModel builds the same click reference for onClickAdd, and UnitLoader and LearningViewModel also use app.vocab.d_2, which is getting a clearer name at the same time. Any remaining reference to c_2, b_2 or i4.m0_2 has to be updated, or the build breaks. I still need to search for those, including in tests. In EditViewModel the imports of app.edit.c_2 and i4.m0_2 go away: EditTexts is now in the same package, and EditLoad moves into it. The ClickReference import replaces b_2.

Tests should confirm that nothing observable changes. The initial state is still loading with empty strings. After construction the top bar shows the edit title and an enabled save button, and invoking that button runs onClickSave. The load fills sourceCode and responseText from their lazy sources. The existing LearningViewModel tests should keep passing with the renamed references.